The ProductOrderStatus schema type is registered with an empty list of values, so anything reading TYPE sees no known order statuses. TYPE should carry the real known raw values (all constants except UNKNOWN__), so consumers relying on the schema type's values get them.

In the static initializer, ProductOrderStatus builds a list of the known raw values: CANCELLED, COMPLETED, CREATED, PLACED, PROCESSING, READY_FOR_PICKUP, REFUNDED and SHIPPED. That list is then thrown away, and TYPE is built as an EnumType named "ProductOrderStatus" with CollectionsKt.emptyList(). So the schema type reports no values at all. The fix is to keep that list in a local variable and pass it to the EnumType constructor in place of the empty list. I could write the strings inline in the constructor call, but reusing the list that already exists keeps one source of truth. The list leaves out UNKNOWN__ on purpose, because that constant is the fallback for values the client doesn't recognise.

The enum constants and rawValue are unchanged. Code that reads TYPE's values, probably for validation or introspection, still needs a look, since until now it has only ever seen an empty list. A test should check that TYPE's values equal exactly those eight strings, in that order, and do not contain UNKNOWN__.